The Gson model classes in com.free.vpn.model import SerializedName under the unclear alias b_2. That makes each JSON key mapping hard to read and search for. They should use the plain SerializedName name, with exactly the same wire keys as before.

Every model file in this package imports SerializedName under the alias b_2, including Node and siblings such as NodeStatus, UserInfo, UserRights and AdConfig. Annotations like @b_2("is_vip") give no hint that they set the JSON key. One doc comment in H5Config even says "b_2 key" where it means the JSON key. The alias only renames the annotation, so dropping it should not change behaviour. Each key string has to stay character for character, for example "id" on nodeId, "is_vip" on isVip and "priority" on priority in Node. The @field: use-site target in H5Config also has to stay as it is.

I am replacing the alias in every model file rather than adding a typealias, because a typealias would keep the opaque name alive. Other files in the package probably use the same alias and still need a look. A test should deserialize a sample Node JSON and check that nodeId, isVip and priority come from "id", "is_vip" and "priority".